A credit line can't really be used to credit an order item today. Nothing builds a line from an item on the invoice. Choosing the account to credit stores an object that nothing ever reads, so the income and expense account IDs stay empty. There is also no way to get the chosen account back. Some field types also disagree with the order line: the tax code and quantity sold are held differently. Credits should start from an invoice item, record the chosen account in a form that persists, and hand that account back, so crediting works end to end.

Right now `CreditLine` is a bare holder of fields. `setCreditAccount` stores the `Account` in a private `creditAccount` field, and no getter or other method ever reads that field. Meanwhile `incomeAccountID` and `expenseAccountID` can only be set one at a time through their own setters. Choosing an account in the credit screen therefore changes nothing that gets saved or sent. Nothing turns an order item into a credit line either, so every caller has to copy the description, quantity and amount by hand.

The types have drifted too. `clientTaxCode` is an `int` and `origQuantitySold` is a `String`, while `SaleableSale` now holds the tax code as a `char` and the quantity as a `long`. `origIncomeAccountID` is a `long`, while the income account ID next to it is an `Integer`. I want `CreditLine` to match the order line: tax code as `char`, quantity sold as `long`, original income account as `int`.

For the account, I keep the two IDs as the only state and drop the stored `Account`. Keeping both the object and the IDs would mean two sources of truth that can drift apart. The IDs are what a serializable line should carry anyway. `setCreditAccount` then decides which ID to fill from the account's type. An income account (type 1, kept as a named constant) sets `incomeAccountID` and clears `expenseAccountID`. Any other type does the reverse. A null account clears both, so `setCreditAccount` never leaves a line pointing at two accounts at once.

Reading the account back needs a lookup. A new `getCreditAccount(GlobalSettings)` checks the income ID first, then the expense ID, and returns null when neither is set. I still need to confirm that `GlobalSettings` offers `getIncomeAccount(int)` and `getExpenseAccount(int)` with those signatures. `getAccountId()` seems to return something wider than `int`, given how I'll have to narrow it. That cast is acceptable only if account IDs stay within `int` range, which I should check against the data.

I'll also add a constructor that takes a `SaleableSale` and the settings. It copies the saleable's description as the memo, the item quantity as the quantity sold, and the item's `calculateSubtotal()` as the original invoice amount. A no-argument constructor stays for serialization and for existing callers.

Other code has to change with this. Any caller that treats `getOrigQuantitySold` as a string, `getClientTaxCode` as an `int`, or `getOrigIncomeAccountID` as a `long` needs a look. So does anything that calls `setCreditAccount` and expects the object to be kept.

The field types change but `serialVersionUID` stays 1L, so lines serialized in the old form won't deserialize cleanly. That matters only if such lines are stored or exchanged between mismatched versions, which I should check.

Tests should pin down:
- the constructor copies description, quantity and subtotal from a sale line;
- `setCreditAccount` with an income account, a non-income account and null leaves exactly the expected IDs set;
- `getCreditAccount` returns the matching account from settings, prefers the income account, and returns null when no account is set;
- a serialization round trip keeps the IDs.